The constructor guard that optionally references MobileQQ goes through a field on NotDoVerifyClasses, but that field is reached under several different names across classes (enabled, a, doVerify, DO_VERIFY_CLASSES). PictureAdapter's constructor and its ImageLoadListener should use the same single, clearly named flag as every other class.

In PictureAdapter, both the adapter constructor and the inner ImageLoadListener constructor check NotDoVerifyClasses.enabled before calling MobileQQ.class.getName(). Other classes do the same thing, but they read NotDoVerifyClasses.enabled, a, doVerify or DO_VERIFY_CLASSES, and some use System.out.print instead of getName. Because of these differing names, nobody can tell at a glance that they all mean "force MobileQQ to load". The codebase is standardising on one field, sForceLoadMobileQQ. This file needs its two references switched to that field so it compiles against the new name.

I only change the field the condition reads. The body stays as it is, so PictureAdapter still calls getName. Nothing else in the constructors changes. Any other file that still uses an old name probably needs the same rename, and that needs a look. I'll build the whole project to confirm nothing still points at a name that no longer exists.